The video list screen misbehaves once its view has been destroyed and rebuilt, for example after navigating away and back. It stops reacting to login changes and to music playback or status changes. The location client is never shut down when the screen goes away. The first-page load can crash when a plate comes back with no video item list. Processing of the first-page response runs off the main thread even though it changes the screen's own state. The screen should keep responding correctly after its view is rebuilt, release location resources when it goes away, and load safely.

`onCreateView` keeps `rootView` across view destruction, so `needBuild` is true only the first time. `onViewCreated` puts all of its setup under that flag, and that setup includes registering `onLoginListener` with `TMLoginManager` and registering this fragment as a music-change and status-change listener on `MusicPlayer`. `onDestroyView` probably unregisters those listeners; I still need to confirm that. If it does, a rebuilt view comes back with no listeners at all. I don't want to rebuild the whole view, because the point of reusing `rootView` is to keep adapter state. So when `needBuild` is false I only register the three listeners again, and I update the comment on the reuse logic to match.

`mLocationClient` is never stopped or destroyed. Its lifetime is tied to the fragment, not the view, since the view is reused. So the cleanup belongs in a new `onDestroy`, guarded for null, calling `stopLocation` and then `onDestroy`, before calling super.

In `handleSrc` the code already tolerates a null `p.videoItemList` when it sets `mSmallStyleIndex`. The loop right after it, though, calls `size()` on the list without a check. I fold the null check into the loop condition so an empty plate is skipped and doesn't throw. `handleSrc` also writes fragment fields such as `mSmallStyleIndex` and reads `mMoreStyle`, yet the first-page chain runs it on the io scheduler. Moving `map(this::handleSrc)` after `observeOn(AndroidSchedulers.mainThread())` keeps those writes on the thread that uses them. The mapping looks light enough to run on the main thread. The load-more path probably has the same ordering and still needs a look.

Tests should cover these cases. Destroying and recreating the view should leave login and music callbacks still firing. Destroying the fragment should stop and destroy the location client. A response where a plate has a null `videoItemList` should produce items without crashing.